Naming in the download manager's task-adding code is inconsistent with Java conventions and hard to read. Parameters use a capitalized `Md5`, the category parameter of `addTasks` is named `game_Download` even though it is used as a general download category, and a one-off local `PostFix` holds the image-resize query suffix. A Javadoc heading also has a duplicated character ("添加加任务"). I'd like these names and that comment cleaned up so the code reads idiomatically. Behavior must stay exactly the same, and no public method signatures should change apart from parameter names.

Right now `addTask`, `addTaskWithPath` and `checkTaskStatus` all take a parameter spelled `Md5`. It starts with a capital, so at a glance it looks like a type or a constant. In `addTaskWithPath` that value does two jobs. It is the fallback when `taskName` is null, and it is passed to both `checkTaskStatus` and `entry.setMd5`. `addTasks` takes `game_Download`, mixing snake case with a capital. The method also calls `setCategory("game")` itself and then assigns `category = game_Download`. So the parameter really names whatever category the caller wants, and "game download" is the wrong description. The same name is passed to `entry.setCategory` in three separate entry-building blocks.

The fix is a pure rename. `Md5` becomes `md5` everywhere it appears as a parameter or a local use, and `game_Download` becomes `downloadCategory`. The Javadoc above `addTasks` mentions the old parameter name when it explains that `category` gets replaced without updating `DownloadPaths`, so that text needs updating too. The "为空时使用Md5" wording in the `addTaskWithPath` doc changes to match the parameter. I'll also fix the doubled "加" in the heading.

In the image branch of `addTasks`, `PostFix` starts as an empty string. It only gets the `?fop=imageView/2/w/9999/q/50` suffix when `isJpg` is true, and only that branch ever reads it. The else branch sets the plain `currentFile` URL, so the variable adds nothing. I'll inline the literal into the `isJpg` branch's `setUrl` call and drop the local. I did consider keeping it and just lowercasing the name. Pulling it out as a named constant would also work, but it appears in only one place, and inlining removes a variable whose empty initial value is never read. I'll leave the comment "taskName as both its name and Md5" alone, because there it refers to the field that `setMd5` sets, not to the parameter.

Java callers bind parameters by position, so renaming them changes no call sites in other classes. Still, anything that reads parameter names reflectively would notice, so a quick project search for unusual usage is probably worth it. I need to make sure every reference inside each method body is renamed. A missed one would just fail to compile, so the compiler catches it. No field elsewhere in the class is likely called `md5` or `downloadCategory`. I should check that, because otherwise a rename could silently shadow a field.

Behavior has to stay identical, including the existing quirks the comments describe. The early return in `addTasks` still happens after `setCategory("game")`. `category` is still overwritten without updating `DownloadPaths`. The duplicate check in `checkTaskStatus` still receives the same values in the same order. I'm deliberately leaving all of that alone, because this is a readability cleanup and not a behavior change.

A test should pin down the observable results. `addTaskWithPath` with a null name should produce an entry whose name, md5 and default path all come from the md5 value. It should return 0 or -1 in the same situations as before. For `addTasks`, a jpg input should get a URL with exactly the `?fop=imageView/2/w/9999/q/50` suffix, other files should get the bare URL, and every entry should carry the passed category.